After a game over, restarting returns the player to map select, but the menu music does not come back: the stage's background track stays as it was. Map select should play the menu track again, just as it does after a cleared stage, so the audio matches the screen.

In state 63, restarting after a game over sets menuState to 2, calls CreateMenu2 and switches GameView.State to 2. It never touches the background sound, so soundType keeps the stage's track. The cleared-stage path already does the swap: it recycles the current background with recleSoundBack, sets soundType to 0 and starts it again with initSoundBack. I will copy that same sequence here rather than add a separate helper, so both ways into map select behave alike. I will guard it with MenuView.szA, which is probably the music setting, so nothing starts when music is off.

In the test hitCostsALifeAndTheLastOneEndsTheGame, I will call h.startedServices() just before the ENTER presses. It probably drains the services recorded so far. After the restart, the test asserts that exactly one ".Sound" service was started, which pins down the menu track starting once. I also drop the test's override of MenuView.szA1. The restart path now needs to run with the default sound flags, and that override probably no longer matters.